When a server is set to accept TLS only, a client sending plain bytes is refused. Today that is checked only end to end, through a real provider and consumer, which shows the call fails. Nothing checks that the refused plain bytes never reach the request-handling stages behind the handshake step. I want a focused test that pins this down so it cannot quietly regress.

The existing TLS tests start a provider with given settings, run a consumer, and use assertRefused to see that a plain client fails against a TLS-only server. That says nothing about what happens inside the pipeline. NettyHandShakeHandler could close the connection and still fire the first buffer down the pipeline, and the round trip would look the same. So I want to test the handler alone. Netty's EmbeddedChannel lets me install NettyHandShakeHandler under HANDSHAKE_HANDLER_NAME with TlsMode.ENFORCING and feed it bytes directly, without ports or a provider. The second constructor argument is probably a TLS context. I pass null on the guess that the refusal path never touches it; I need to confirm that in the handler before relying on it.

For input I use a short buffer, {14, 1, 0}. Its first byte does not look like the start of a TLS record, so the handler should treat it as plain traffic. The test must pin two things. The channel is no longer open after the write. readInbound returns null, meaning nothing passed beyond the handler.

This test starts no provider, but the @After hook still calls provider.destroy(). That hook needs a null check so this test does not fail in teardown with a NullPointerException.